ShowtimesFragment, the page at position 1 of the onboarding pager, cannot be read or maintained as it stands. Its lifecycle overrides, its RxJava calls and its subscription type all use short, unclear names instead of the standard Android and RxJava ones. Its BaseFragment type arguments are also in the opposite order from the one sibling fragments are moving to. The fragment should use the normal lifecycle callbacks and RxJava API so it compiles against the current base class. Its behaviour should stay the same: it calls onVisible once, the first time it becomes visible, and cleans up when destroyed.

Today the fragment overrides methods called a(View, Bundle), a(Bundle), A() and f(boolean). Going by the surrounding comments and the super calls, these play the roles of onViewCreated, onCreate, onDestroy and setUserVisibleHint. The Rx side is just as hard to read. The subject's type is rx.h.a_2, the subscription's type is l, and the chain is built with c, g, a and j and torn down with n_. From how they are used, these are filter, first, doOnNext, subscribe and unsubscribe, with a PublishSubject and an Action1 cast. The class also extends BaseFragment with the binding type first and the view model type second, and createBinding returns a bare ViewDataBinding.

InfoFragment is being switched to BaseFragment<MovieOnboardingViewModel, FavouriteMoviesFragmentBinding> and now returns its concrete binding from createBinding. So BaseFragment probably declares the view model first and has a createBinding typed on the binding parameter. ShowtimesFragment has to follow the same order, or it breaks. I am keeping the structure as it is and only moving to the real names: onCreate, onViewCreated, onDestroy, setUserVisibleHint, PublishSubject.create, filter, first, doOnNext, subscribe, unsubscribe and rx.Subscription. I considered reshaping the visibility handling, for example calling onVisible directly from setUserVisibleHint, but that would change timing and ordering. The comments rely on the base class seeing the hint before onVisible can run. A rename-only pass keeps those guarantees.

Edge cases stay as they are today. The subject is created with the field, so setUserVisibleHint can push into it even before onCreate. Any hint sent before onCreate subscribes is simply dropped, because a PublishSubject does not replay; that timing probably deserves a separate look. The first true hint passes filter, first completes the chain, and onVisible runs exactly once. Later hints go to a finished chain. onDestroy keeps the null check, because subscription is only assigned in onCreate. A few comments still mention a(Bundle), A() and f, so they should be reworded to the lifecycle names.

Beyond this file, InfoFragment's matching update is under way. I still need to check that BaseFragment's signature matches this order and that the injector for this fragment still compiles. A test should check four things. onVisible fires once after onCreate followed by setUserVisibleHint(true). A false hint alone never triggers it. A second true hint does not trigger it again. Calling onDestroy without onCreate does not throw, and after onCreate it unsubscribes the chain.